When the top-up dialog opens, the Thẻ Cào button is always clicked first as the default, even when that method is not enabled. The same happens with the requested tab: its click runs even if the method is not shown. The dialog then shows no tab, or runs onShow for a hidden method. This happens when isDoiThuong is 0 and only IAP is offered, and when the server disables some methods. Opening the dialog should always select a method the player can actually see, and fall back to that default when the requested tab is unavailable.

Today onShowDialog refreshes player info and calls checkStatusNapThe, which builds listButton from the enabled methods. It then clicks btn_napthe unconditionally and passes the tab to onShowTabSelected. That method clicks the button mapped to codes 0, 1, 2, 3 or 6 when isDoiThuong is not 0, and always clicks btn_iap otherwise. The existing comment already admits the flaw: a button not added to listButton still has its click run. Because it is absent from listButton, no tab becomes visible, yet its onShow is still called. So with isDoiThuong at 0, or with Thẻ Cào disabled, the default click lands on a hidden method.

I want the default to be whatever listButton holds first. Per the intended behaviour, that is the IAP method when isDoiThuong is 0, where it is the only entry. I'll guard against an empty list, because it is probably possible for every method to be disabled. For the requested tab I keep the switch and each mapping, but only click when listButton.indexOf of that button is greater than 0. A result of -1 means the method is not shown, so the tab is skipped. A result of 0 means it is the default that was just clicked, so the tab is also skipped and nothing runs twice. I considered hiding the buttons or looking up tabs by index, but the switch mirrors the existing public TAB_ constants, so keeping it is the smallest change. The doc comments on the constants and on onShowDialog need updating to describe the new fallback.

Tests should cover several cases. With isDoiThuong at 0, IAP must end up selected and no other onShow may be called. When Thẻ Cào is disabled and TAB_NAPTHE is requested, the first shown method must be selected. An unmapped code such as 4 must leave the default. A requested tab that is itself first must be clicked exactly once. An empty listButton must not throw.